The exhibition hall carousel on the home screen breaks when the view is rebuilt. After the home fragment's view is destroyed and recreated, for example when returning from another screen, the 8-second auto-scroll timer from the old view keeps running. The carousel on the new view never starts its own timer, and the app can crash when the first visible item isn't laid out during a scroll. The video thumbnail can also stay hidden after a refresh that brings back an image. The carousel should restart cleanly with each view and never crash on scroll.

Right now showExhibition starts a Flowable.interval that ticks every 8 seconds on the main thread and adds a scroll listener. The openExhibition flag guards it so repeated pull-to-refresh calls from getNetData don't stack timers. The subscription result is thrown away, so nothing ever stops that timer, and the flag is never reset. The fragment instance can outlive its view. When the view is torn down and rebuilt, the old timer keeps firing against stale views. The flag also blocks the new view from ever getting its own timer or listener. The comment saying "life of the fragment" is really describing the bug. The lifetime that matters is the view's.

The fix is to keep the Disposable from subscribe in a field and override onDestroyView to dispose it, null it, and clear openExhibition before calling super. The next showExhibition after a new view is created then sets everything up again. I prefer this to dropping the flag or disposing in onSupportInvisible. Dropping the flag would bring back stacked timers on every refresh. Disposing in onSupportInvisible would need a matching restart in onSupportVisible, and the existing flow only calls showExhibition from the data callback. Tying it to the view lifecycle matches where the views live. I'll update the comment to say "life of the view".

In the scroll listener, findViewByPosition is force-unwrapped with !!. It can return null when the first visible position has no attached view, for example during a layout pass. Returning early is harmless there, because showPosition has already been updated and the offset math just waits for the next scroll callback. Separately, in the video section the image branch never makes ivVideo visible again. So once a refresh with an empty gbjj_video_img hides it, a later refresh with an image loads into a gone view. Setting it VISIBLE in that branch fixes that.

A test should destroy and recreate the view and check that exactly one interval is active afterwards, and that refreshing repeatedly still doesn't add more. It should also check that scrolling when findViewByPosition returns null doesn't throw, and that ivVideo shows again after an empty-then-present image sequence.